The parameters in the widget deep-link helper have meaningless names. `hasWidgetPath` takes `str` and the companion constructor takes `b`, so callers and readers cannot tell what to pass. Give them descriptive names without changing any behavior, so the code is easier to read and maintain.

`hasWidgetPath(Intent, String str)` reads the "param_widget" serializable extra from the intent and only proceeds when it is a `WidgetDeepLink`. It returns true when that link is non-null and `StringUtils.equalsIgnoreCase(str, widgetDeepLink.getPath())` holds. So `str` is really the path to compare, and `path` says exactly that. The `WidgetDeepLinkCompanion(byte b)` constructor ignores its argument and just delegates to `this()`. Its only purpose seems to be telling it apart from the no-arg overload, so I'll call the parameter `marker`.

I'm only renaming parameters. I won't change the signature or types, because callers bind by position and type, and a rename keeps them compiling untouched. Null intents, non-`WidgetDeepLink` extras and case-insensitive matching all behave as before. Related classes nearby are getting the same kind of naming cleanup, for example `url` in the web view client and `versionName` in the upgrade task. There's no new behavior to pin down. Existing tests should still pass, and one that checks case-insensitive path matching and the null-intent path would confirm nothing changed.